On the recording screen, the back-press handler gets registered again every time the UI recomposes. After recording stops and the activity finishes, the FFT data listener stays attached to the recording manager. Back handling should be registered exactly once. Leaving the screen should detach the spectrum listener, so the finished activity is no longer referenced or called back.

In InitViews the onBackPressedDispatcher callback is added inside a SideEffect, which runs after every successful recomposition. Each recomposition therefore stacks another callback onto the dispatcher, and all of them call handleBackPress. Switching to LaunchedEffect(Unit) makes the registration run once for the composition. Inside the coroutine scope a bare `this` no longer refers to the activity, so the lifecycle owner has to be written as this@RecordingActivity. DisposableEffect would also work, but the callback is already tied to the activity lifecycle, so a one-shot effect is enough.

The two exit paths both call RecordController.stopRecording() and then finish(): the dialog confirm after clickReset is cleared, and the back-dialog confirm after STOP_RECORDING. Neither path clears RecordingManager.setRecordFftDataListener. That probably leaves the manager holding a lambda that captures the dead activity. I clear it right before finish() on both paths. Other ways out of the activity still need a look to confirm they don't leave the listener set. A test should check that the listener is null after either exit and that one back press calls handleBackPress only once after several recompositions.